In the beam editor, typing a new length and then typing in another field such as EA or EI can lose the length. The form refreshes its fields after each change, and that refresh writes the model's old value back over an entry the user typed but the form has not read yet. Only the field that still has focus is protected today. Fields should keep what the user typed until the form actually reads it, whatever order the fields are filled in.

Right now LL_LabelInputAndDimension.setValue keeps its text only when the input has focus and the parsed entry already matches the value being shown, within a relative tolerance of 1e-9. That guard exists so a listener that echoes back the value it just received does not wipe out the typing. Once the user leaves the field, though, nothing protects it. Say the length is typed first and EA next. The EA listener probably makes the form refresh every field, setValue runs on the length field with the model's old value, and the new entry is replaced. The test exposes this only when the length is typed before EA and EI, so the current test types it last.

My fix is a per-field unread flag. afterTextChanged sets it whenever the user edits, but not while settingText is on, so our own writes don't count. getValue clears it, because reading is the point where the entry has gone into the model. setValue returns at once while the flag is set. I prefer this to widening the focus check. Focus says nothing about whether the entry has been consumed, and any tolerance-based comparison still breaks when the refresh brings a different value.

Some edge cases. An entry that isn't a number still sets the flag, because the flag is set before the parse that can return early. That means a refresh won't clobber half-typed text either, which seems right. A field that is never read afterwards keeps blocking setValue, so forms should call getValue when they commit. That is probably how OK already works, but it needs a look in the other editors. The existing focus guard stays after the new check. The test change moves typing llLength to before EA and EI, and it should assert that length 3 survives both in the live beam and in the result read on OK.